When the edit-theme screen shows the colour button for a gradient or multi-colour background, it wraps the background's colour array in a small project-specific wrapper type just to hand it to the image view. That wrapper duplicates what the standard Kotlin collection helpers already do. I want the colour button to take the background colours as an ordinary list view of the int array, so the extra wrapper can be dropped from the project, and the button must look exactly as it does today.

In two places EditThemeActivity reads `itemLock.getBackgroundItem().getColorArray()` as an `int[]` and passes `new IntColors(colors)` to `LiquidImageView.setImageColor`. IntColors seems to be nothing more than a list-like adapter over a primitive int array. Kotlin's `ArraysKt.asList(int[])` already gives a read-only `List<Integer>` backed by the same array, so I can pass that and delete the import. Backing by the array rather than copying keeps the current behaviour, since the view sees the same values without a copy of the array. Both call sites need the same swap: the branch that runs when maxPage is not set to 13, and the later branch that also hides vBgObj.

For this to compile, `setImageColor` has to accept a `List<Integer>` (or the `Collection` / `Iterable` type that IntColors probably implemented). I still need to check its signature in LiquidImageView and widen it if it is tied to IntColors. After that, I can remove IntColors once no other references remain. An empty colour array becomes an empty list, same as before, so the view's handling of that case stays unchanged. A test should check that the button gets a list whose size, order and values match `getColorArray()` for both a single-colour and a multi-colour background.